When a crafting procedure in the bone-refining menus writes its result into an output slot (slots 10 through 17), it replaces whatever is already in that slot. Anything the player left sitting in an output slot is silently destroyed the next time the recipe fires. Players lose items with no warning, and this happens across several crafting procedures. The wanted behaviour: existing output contents go back to the player instead of vanishing, and the output slot still ends up holding the freshly crafted stack.

Right now each branch in JiezeguzhizuoProcedure works the same way. It copies the item from an input slot in the 0–7 range. It sets the copy's count from getAmountInGUISlot for that input, which the guard fixes at 1 for slots 0 and 1 and at 64 for slot 2. Then it calls set on the matching output slot, 10 through 17, and calls broadcastChanges. The existing comment already says the problem: set replaces whatever the slot holds, it does not merge, and the earlier item is overwritten. So a player who did not collect the last result, or who parked something in an output slot, loses it on the next craft.

There are a few options. I could make set conditional on the slot being empty, but that would block crafting and leave the input consumption path doing whatever it does afterward. That consumption probably still clears inputs, so the player would lose materials instead of outputs. I could try merging into the existing stack, but the contents may be a different item, and the output count is fixed by the recipe. The least disruptive option is to return the old contents to the player right before the overwrite. I'll call placeItemBackInInventory on the player's inventory with a copy of the current output slot item. That method adds to the inventory and, as I understand it, drops anything that doesn't fit near the player, so nothing disappears even if the inventory is full. I pass a copy because the slot's own stack reference is about to be replaced by set, and I don't want the inventory and the slot sharing one mutable stack.

Edge cases. When the output slot is empty, the copy is an empty stack. Placing an empty stack back should be a no-op, though that is worth checking against the inventory method's behaviour. The _player binding is already in scope in each branch from the pattern match that guards it, so the call can sit right before set. broadcastChanges still runs afterward, and it should sync both the slot and the player inventory change to the client. I'll also update the comment over slot 10 so it no longer claims the earlier item is overwritten.

This same overwrite pattern is repeated across the other crafting procedures: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and likely more. Each one binds the player and menu accessor under different names, so the same one-line return has to go before every set on slots 10–17 in each of them. I need to sweep for every remaining set on those output slots so none are missed.

A test should cover three cases. First, with an item already in an output slot, triggering the recipe leaves the new result in the slot and the previous item in the player's inventory. Second, with a full inventory, the old item is dropped rather than lost. Third, with an empty output slot, the inventory is unchanged. It should also confirm that the output count still matches the recipe, 1 or 64, after the change.